The pay-password requests in the business password reset screen, both changing the pay password and verifying it, still go to the API over plain http. They should use https, like the other password, login and payment calls across the app.

Right now this fragment builds two ApiRequest objects with an http base URL on the www host. The first is the setpaypassword call with type verifypaypassword, which sends the username and old pay password. The second is verifyPayPassword, which sends pay_password. Both carry password values, so they belong with the other pay-password, login and reset calls I'm moving to https in this round. The fix is to change only the scheme and keep the host, path and method names exactly as they are. Some sibling files use the bare host and this one uses www, and I shouldn't merge the two here.

Since the URL is a literal in each buildRequest, I'll edit it in place rather than add a shared base-URL constant. That keeps the change narrow and matches how the other fragments are being updated. It's still worth checking that ApiRequest and its HTTP client follow https without extra setup. A test should build both requests and check that each URL starts with https, with the www host, the api path and the method name unchanged.